ApiResponseGeneric carries whatever payload a call returns with no type attached, so every screen and view model that observes it gets untyped data and has to cast or parse it by hand. We want the wrapper to be parameterised by its payload type, so that new code can state what data it expects and the compiler can check it. Existing screens, among them the step tracker, challenge, referral, offline-consults, coupon and Covid certificate flows, must keep compiling and behave exactly as they do now while that happens.

Today the step tracker main page, like many other screens, observes responses typed as the raw ApiResponseGeneric. The handlers for join challenge, sync time, validation, create challenge, challenge data, banners and challenges all switch on result?.status and work on the payload inside try blocks. Nothing in the type says what the payload is. Once the wrapper class gains a type parameter, every one of these bare references stops compiling, because Kotlin has no raw types.

I see two ways to fix the call sites. I could give each handler its real payload type now, or I could write each one as ApiResponseGeneric<Any?>. Giving real types means checking every handler body and every view model that produces these values, and it puts a behaviour change inside what should be a mechanical migration. Writing <Any?> keeps the payload exactly as loose as it is today. The handlers go on reading and converting data as they already do. I also prefer <Any?> to a star projection, even though a MutableLiveData or Channel of ApiResponseGeneric<*> would still accept writes from the view models. Any? also keeps null payloads legal. Tightening individual handlers can come later, one at a time.

Nullability of the wrapper itself has to stay as it is at each site. Most handlers take ApiResponseGeneric<Any?>? and rely on a null result falling through the when. ReferralActivity.onErrorChanged and AddBeneficiaryBottomSheet.handleUpsellResponse take it non-null, and I keep them non-null. Beyond the files I am touching, every producer has to agree on the same argument. That means the view models, repositories, and any LiveData or Flow feeding these observers, including StepTrackerViewModel. A mismatch there would only show up as an observer type error, so I still need to check each producer.

No behaviour should change, so a test should pin that down. For each status, including null, the step tracker handlers should do the same thing as before: for example, joining a challenge that is already in userChallenges opens ChallengePageActivity, and the create-challenge handler clears the create loader whatever the outcome. Beyond that, a clean build across all modules is the main check.